Text sizes in the calibration overlay labels, and in the other Compose UI text across the app, are built through a local `TextUnits.sp` helper. They should come from Compose's standard sp conversion, so font sizes follow the framework's own semantics and there is no separate path to keep in sync.

Right now the `label` factory in `CalibrationUiContent` returns a Function3 that calls `TextComposables.text` with a size from `TextUnits.sp(13)`. The same pattern repeats in `LabelContent`, `ButtonContent`, `ScaleBarContent`, `EditorPanelsKt` and `CalibrationUiKt`, including one `TextFormat` constructor. The helper's contract isn't obvious from these call sites. It probably duplicates what `androidx.compose.ui.unit.TextUnitKt.getSp` already does, so I'd rather depend on the framework function directly. That way the packed long passed as the size is exactly what Compose expects.

I'll import `TextUnitKt` and swap each `TextUnits.sp(n)` for `TextUnitKt.getSp(n)`, keeping the same integer literal. Color, weight and the trailing changed/default bitmasks stay untouched, because they don't depend on the size value. The edit goes file by file across every text call site, and the remaining files still need a look. Once nothing references `TextUnits.sp`, I can check whether the helper can be dropped. A test should confirm the rendered label still uses 13sp, bold, in the given colour.